Our test helpers can open screens and navigate between them. They cannot yet bring an earlier screen back to the front after the screens above it close. A test where the user arranges modules and then checks the drawer needs the main screen to react the way it does when the system resumes it. That way, changes saved elsewhere show up.

The Family helper already opens screens and taps through navigation, settling the main screen afterwards. Nothing in it lets a test say "the user came back to this screen." The arrange-modules test is moving to the shared Ui and Family helpers. It will need the main activity to refresh its drawer after the modules screen saves, and that refresh probably happens in onResume. Recreating the activity or calling its refresh code directly would skip the real lifecycle path. So I will drive the lifecycle itself. I will get the Instrumentation from InstrumentationRegistry, call callActivityOnPause and then callActivityOnResume on the screen, and end with Ui.idle() so that posted work finishes.

Pausing first keeps the order legal, because the activity is presumably resumed already. Whether the main activity actually reloads in onResume still needs a check. The test should assert that the drawer shows the saved order once the user returns to the main screen.